The activity log export writes a CSV that spreadsheet tools and scripts read wrongly. Every separator is a comma followed by a space, so the header names and values arrive with leading spaces. A name or title that contains a comma or a double quote, such as Roe, "Jack", is not quoted, so it splits into extra columns and shifts the rest of the row. The export should be plain standard CSV: bare commas, and any text field with a comma, quote or line break enclosed in quotes with its inner quotes doubled. Auditors rely on this file.

Today `generateActivityLogCSV` in `LogsViewModel` builds the header as "ID, Full Name, Credential Title, Permit Expiration, Status, Date" and joins each row's id, name, credentialTitle, expirationDate, status and date with ", ". Nothing is escaped. A reader that follows RFC-style CSV keeps the space as part of each value, and a name with a comma turns one field into two. The current instrumented test goes along with this, since it checks for the spaced header and a spaced Jane Roe fragment. It only stores one plain row, so it never reaches the broken case.

I will switch to bare commas and put the three free-text fields (name, credential title, status) through a small local quoting helper. If the text contains a comma, a double quote, CR or LF, the helper wraps it in quotes and doubles every inner quote. Otherwise it leaves the text alone. I am not quoting every field. That would also be valid, but it makes the file noisier and would break readers that compare plain values. The id and the two `Date` values come from a number and `Date.toString`, so they cannot hold those characters and stay unquoted. The file still has no newline after the last row, and an empty list still gives only the header.

The test should pin down the exact new header and store a second, older row named Roe, "Jack". Its line must come out exactly as 1,"Roe, ""Jack""",OHV Education Certificate,2030-01-01,Valid,2024-05-06. The test expects Jane Roe on the first data line and the older row after it, so it relies on the list showing newest first. That order probably comes from the repository query, and I should check it. The settings button is now found by the content description "Settings" rather than "Open settings". This test and `AppTest` both need that update, together with whatever part of the UI sets that description.